The reader's book-info callback no longer compiles against the reader activity and its view holder. These now expose their views and the web-novel flag as Kotlin properties, not Java-style getters or the old field name. The callback needs to be brought in line so the reader builds again. Its behaviour must not change: fill in the title, author, cover and chapter-progress text, set the web-novel flag for goods type 11, show the right bookshelf icon, and ignore failures.

The callback reaches into `activity.mViewHolder` through Java-style getters: `getTvTitle()`, `getTvAuthor()`, `getIvImage()`, `getTvChapters()` and `getIvBookShelf()`. It also writes `activity.wangwen`. The other reader classes are moving to property access on the same holder. The bookmark adapter uses `drawLayout`, the catalog request uses `brvReader`, and the activity reads `isShowMenu`. The activity now also builds `GetBookInfoRequest(this)` directly for `getBookInfo`. So the holder probably now exposes these views as Kotlin properties, and the activity's flag is probably now `isWangwen`. The getter calls and the old name would then stop resolving.

The fix is mechanical. I switch each getter call to its property (`tvTitle`, `tvAuthor`, `ivImage`, `tvChapters`, `ivBookShelf`) and assign `activity.isWangwen`. `getCollectIcon(true/false)` stays a method call because it takes an argument. The bean accessors on `it` (`getGoods_title()`, `getAuthor()`, `getGoods_type()` and the rest) and `mControler.getDummyView()` are left alone. This change is only about the holder and the activity. I don't add compatibility getters on the holder, since every caller is being moved to properties anyway.

Behaviour must stay the same. The flag is true only when goods type is exactly 11. The dummy view's progress is still truncated with `toInt()` before building the read-count text. Only a collect id of 1 shows the collected icon, and every other value shows the uncollected one. Failure still leaves the views untouched. A test should check these after a successful response: the title and author text, `isWangwen` for type 11 against another type, and the bookshelf drawable for collect id 1 against another value.